The menu overlay code is hard to read because of unclear names. The public method that pulses the bucket button is called `animeBucket`, which reads like a typo, and the 0.85 shrink factor for the bars and buttons is stored in a variable called `scaleInferior`, which says nothing useful. Other UI classes have similar problems, such as generic numbered labels and repeated raw sizes. The names should say what things are, so the overlay is easier to maintain and callers can find the bucket animation as `animateBucket`. Layout and behaviour must stay exactly the same.

In the overlay's constructor, the star progress bar, the coin group and four image buttons (market, shop, bucket, scuba diver) are shrunk by a local factor of 0.85. The bar and the coin group get setScale plus a setSize multiplied by that factor, because setScale only affects drawing. Each button is added to the table with its width and height multiplied by the same factor. That factor lives in `scaleInferior`. "Inferior" gives no hint of what the number is for, and the comment above it already explains the 85%. So I'm renaming it to `scale` and leaving the value and every use untouched. All the uses are inside this one constructor, so the rename stays local.

The public method `animeBucket` finds the actor named "bucketImgBtn" and pulses it if it exists. I'm renaming it to `animateBucket` and fixing the comment next to the button's setName, which mentions the method by name. The string "bucketImgBtn" has to stay the same, since the lookup depends on it. I could have kept the old name and added a delegating alias. But this is an internal game class, and a leftover alias would keep the confusing name alive, so a plain rename is better. Because the method is public, something else in the project probably calls it, most likely a screen that reacts when fish go into the bucket. I still need to search for every `animeBucket` reference and update it, or the build breaks.

The same cleanup pass covers neighbouring files. In the exit dialog, numbered labels and groups become messageLabel, confirmButton and cancelGroup. In MarketOrder, the price variable that was called `points` becomes `price`, and the label `points2` becomes `points`. The market screen's HashMap gets a meaningful name, and its loop over orders becomes a for-each. The repeated 889 and 864 values in the market screen are replaced with named constants on MarketOrder. That last change is the riskiest, because the new constants have to hold exactly 889 and 864. Otherwise scroll steps, page sizes and the value of screenLength (the scroll offset of the last page, which hides both arrows when it is at most 0) would shift. A few comments still mention 889 and should be checked against the constant.

Nothing here should change behaviour, so the checks are about equivalence. A layout test should confirm that each button's cell is 0.85 of the button's natural size and that the bars get the same scaled size as before. A test of `animateBucket` should confirm that it finds "bucketImgBtn" and adds an action to it, and that it does nothing when no actor has that name. For the market screen, I'd verify that each left or right arrow press scrolls by exactly one order card.